Error-message localization is inconsistent across the app. Each view model and action fetches the app context and translates its fallback string through a different holder and translation helper, with different method names. We want one consistent way to get the context and one way to localize these messages everywhere. That keeps behavior uniform, including the English fallback when no context is available, and makes the code easier to maintain.

Right now the quick-add failure path in DispatchAction takes `e.message`. When that is null, it falls back to "Unknown error", translated through `Localizer.translate` using `AppContextHolder.context` from an import that looks odd. It then prefixes "Failed to add", translated the same way or left as plain English when the context is null. Other files do the same job in their own ways. Some use `appcontext.AppContextHolder` with `localization.Localizer.localize`, some use `AppContext` with `Localizer.translate`, and one uses `ActivityResultHelper` with `StringResources.resolve`. The real problem is this scatter: several context holders and several translator APIs, all meaning the same thing.

I'll settle on `helper.ActivityResultHelper` as the context source and `app.quarotia.i18n.StringResources.localize` as the one translator, then update every caller. That includes files beyond this one, which still need a look. I'll keep the null-context behavior exactly as it is, with the untranslated English fallback. The composed message should stay "<prefix>: <message>", and the call to `Logger.error` stays as it is. The `vm.errorMessage.j(s)` call is unclear, but it stays put. A test should check both branches, null and non-null context, for the exception-with-message case and the null-message case, and assert the final string, for example "Failed to add: Unknown error" when there is no context.